The RankingFragment members injector, like other injectors in the app, refers to Dagger's member-injection interface by the short name `dagger.g`. That name is opaque to anyone reading the code. It should use Dagger's real, readable interface name so the injection wiring can be understood and maintained.

RankingFragment_MembersInjector implements `g<RankingFragment>`, imported from `dagger.g`, and its static `create` factory also returns `g<RankingFragment>`. It holds providers for RankingListAdapter and RankingPresenter. Other injectors use the same pattern, and so does the generated component. The component's own field comment describes `g<T>` as the thing that fills in members of an existing instance, which is what Dagger's `MembersInjector` does. The single-letter name is unclear and says nothing about its role. I'll switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The provider fields and constructor stay as they are.

This only works if every referrer agrees. I'll rename it the same way in the other injectors and in DaggerDataFragmentComponent, including its `dagger.internal` short names, which become DoubleCheck and Preconditions. I'm not adding an alias or a wrapper type, because that would keep two names for one concept. The test is a clean compile with no remaining `dagger.g` import, plus a check that RankingFragment still receives its adapter and presenter when injected.